This file still imports the cancellation exception and the logger from their old places. OperationCanceledException now lives in the camera core package, and camera logging goes through CameraLog. The imports need to point there so the file compiles and logs to the platform log.

Right now the file imports OperationCanceledException from app.core and Logger from app.logging. The exception is now declared in app.camera.core with a single message constructor, so the old import probably no longer resolves. Camera log lines go through the CameraLog object in app.logging, which has static debug, warn, info and error methods that write to android.util.Log. I could rename every Logger call site in the file to CameraLog. Instead I alias the import with "as Logger", which keeps the change down to the import lines and follows what other files already do with CamLog.

The aliasing only works if each existing Logger call matches a signature CameraLog offers: debug, info and warn with a tag and a message, and warn and error with an optional Throwable. I still need to check every call site in this file for a different argument shape, such as a missing tag or a varargs form. Every place that constructs or catches OperationCanceledException must also use the new type, since zoom code in app.task already fails its pending completers with it. A test should check that replacing a pending zoom request fails the earlier completer with this exception type.